Calling startAutoRunApplication when the platform service has no autorun package configured fails quietly. The service reports an error, but the caller gets no sign of it and cannot tell a failure from a successful launch. The call should surface that error so callers can react.

Right now TVPlatformManagerImpl.startAutoRunApplication passes an int array as an out-parameter to the AIDL call. It then only logs and returns, so whatever the service writes into error[0] is never looked at. When SKManagerPart.AUTORUN_PACKAGE is unset, the service marks an error and that error is dropped. The method already declares RemoteException and callers probably already handle it, so the least disruptive fix is to throw RemoteException when error[0] is nonzero. A new exception type or a boolean return would change the interface's signature.

The test in PlatformManagerTest fits this well. It already sets up a launcher ResolveInfo before putting the package property. In that gap, while no package is named, the call should throw RemoteException. Once the property is set, the existing call should still succeed. I should check that the fake service in the test base really writes a nonzero error when the property is missing. Otherwise the assertThrows will fail.